Several local variables and parameters in the update-download service have vague or misleading names, such as `file` for a file name and `eventBus` for a flag. Give them names that say what they hold, so readers don't misunderstand them, without changing any behaviour.

In `DownloadService`, `onHandleIntent` builds a string from the app name, `model.getVersion()` and ".apk" and stores it in a local called `file`. It then passes that to `downloadApp`. The value is only a name, not a File, so I'm calling it `fileName`. The static `start` helper takes a boolean `eventBus`, but that value is a flag, and it ends up in the instance field `useEventBus`. Naming the parameter `useEventBus` ties the two together. The intent extra keys "EXTRA_ACTIVITY" and "EXTRA_ACTIVITY1" are unclear names, but I leave them alone because renaming them would change what is written into the intent. That is outside a pure rename.

This is a local rename. Callers of `start` pass arguments by position, so nothing outside needs to change. The same kind of cleanup belongs in the related classes too: `DownloadApkMsg`'s constructor parameter, `DeviceUtils` locals, and `ApiRequests`, where `getStatus` actually sets a password. No behavioural test applies. Compiling and a quick download smoke run are enough to check it.